The OTP verification screen wraps its result callback in a generic adapter with an unclear numeric selector before observing the view model's result. The callback should observe results directly, which keeps the observer registration easy to read and drops the dependency on that adapter.

In VerifyOtpNewFragment, onViewCreated registers an observer on viewModel.resultData against viewLifecycleOwner. It does not pass VerifyOtpCallback (built with the fragment and the countdown timer) directly. It wraps it in LambdaObserverAdapter with a selector of 9. The meaning of that number is unclear. Routing through the adapter adds indirection the callback probably does not need. I'd rather pass VerifyOtpCallback straight to observe and drop the adapter import. For that, VerifyOtpCallback has to be usable as an Observer of resultData's type. I still need to confirm that it implements Observer, or add that, and that its handling of each emission matches what the adapter's kind 9 dispatched to.

I keep viewLifecycleOwner so the observer still stops with the view and is not duplicated when the view is recreated. LambdaObserverAdapter itself stays in the project because other fragments, SubServicesFragment among them, use it. A test should pin down that a result emission still reaches VerifyOtpCallback and drives the timer and fragment the same way. It should also check that recreating the view does not deliver each result twice.